The rewarded-video activity subscribes its ad helper to events through unclear entry points (k.b.a.c_2 with methods f, k and m), and it uses a presenter base type from a package the rest of the app is leaving. It should use the standard EventBus calls and the shared presenter base, as the other screens now do. This keeps the helper on the same bus that other components post to, and keeps the code readable.

Today RewardedVideoActivity sets rewardVideo.listener before any load starts. It then calls k.b.a.c_2.b().f(rewardVideo) and, only when that reports false, k(rewardVideo). In onDestroy it calls m(rewardVideo), clears rewardVideo.handler's pending messages, and only then calls super.onDestroy. By usage these are an "is registered" check, a register and an unregister, but the names say nothing. The class is also bound to the BasePresenter in lib.common.base.ui.mvp.presenter. BaseRewardVideoFragment, MineListFragment, DailyFragment and GalleryActivity are moving to org.greenrobot.eventbus.EventBus and app.mvp.presenter.BasePresenter, so this activity has to follow. Otherwise the helper could end up on a different bus from the one its events are posted to.

I map the calls one to one: isRegistered, register and unregister on EventBus.getDefault(). I keep the guard, because greenrobot probably throws if the same subscriber registers twice. I keep the order in onDestroy, so no callback reaches a destroyed activity. I use fully qualified names, as MineListFragment does, rather than adding an import. The subscriber methods in RewardedVideoHelper must carry greenrobot's Subscribe annotation for register to work, so that still needs a look. A test should check three things: the helper is registered exactly once after creation, a repeated setup does not throw, and after onDestroy it is unregistered with no pending handler messages.